The Java declarations in NOpenSL no longer match what the native OpenSL code expects. Start describes its buffer arguments as a buffer size and a channel count. The mix calls take a position and a single mix volume, not separate left and right gains. Callers are misled about what to pass, so audio can be set up or mixed wrongly. The Java side should describe the real native contract.

Today Start and tryStart name their last two ints bufferSize and channels. MixPut and MixWrite end with position and mixVolume. The need is for these names to match what the native side actually uses: frames per buffer and a buffer count for Start, and independent left and right gains for mixing. JNI binds only by class, method name and type signature, so the signatures stay int, int and nothing is re-registered. The native library is unaffected. Only the parameter names and what they mean to Java callers change. I am not adding wrapper types or overloads, because the argument types are already right and only their meaning was wrong.

The edge case is callers. Every call site that passes a channel count or a byte size to Start/tryStart, or a position and volume to the mix methods, still needs a look and probably needs to pass new values. tryStart has to forward the renamed arguments to Start in the same order, and it still returns false on any exception. A test should check that a stereo mix with unequal gains affects each channel separately, and that starting with a given frame count and buffer count succeeds.